In CastDeviceClientImpl, the static fields holding the client builder and the API descriptor have single-letter names, H and I. So does the CastRemoteDisplayClient that sits beside it. Anyone reading the static initializer or the constructor has to trace back through the code to learn what each one holds. These fields should carry descriptive names that say what they are. Both cast clients should use the same names, so they read alike. Behaviour must not change.

The static block of CastDeviceClientImpl builds a CastClientBuilder into H. It then builds the common API descriptor into I, passing a name string, H, and com.google.android.gms.cast.internal.m_2.b. The constructor passes I to the d_2 superclass together with the options and d_2.a_2.c. The names give no hint that H is the client builder and I is the API handed to the base client. That is the only problem; the logic is fine. I'll rename H to CLIENT_BUILDER and I to API. These names describe the role each field plays. They also match the names I'm giving the parallel fields in CastRemoteDisplayClient, where n and m get the same treatment and k becomes logger.

This is a pure rename, so the order of the static initialization stays the same: the builder is still created before the API that uses it, and the constructor arguments are the same. Both fields are private, so code outside the class can't reach them, but I still need to update every reference inside it. That means the static block and the qualified CastDeviceClientImpl.API in the constructor. I'm leaving J, G and the other short names alone to keep the change small. A test doesn't need much more than a successful compile plus constructing the client, to confirm the superclass still gets the same API instance.